Several screens call shared helpers by names that do not exist: getting the hosting AppCompatActivity from a fragment, default preferences, HTML-spanned text, a dialog's message view, and color or string lookup by resource id and context. The build breaks until those names resolve.

Today this extensions file exposes the behaviour only under other shapes. There are probably properties like defaultPreferences, htmlSpanned and messageTextView, a Fragment appActivity() helper, and Int receivers for getColorFromRes and getStringFromRes. Callers elsewhere, such as a Kotlin file importing asAppCompatActivity and getStringFromRes, expect function-style names. Renaming the existing members would break their current users, so I'll add thin delegating functions that just forward.

The edge case is JVM signatures. An extension property getter such as Context.defaultPreferences probably compiles to a static getDefaultPreferences(Context). A new function with that name would clash with it, and the same goes for getMessageTextView. Int.getColorFromRes(context) already compiles as getColorFromRes(int, Context), so a top-level (res, context) form would clash too. Each of these needs its own @JvmName. asAppCompatActivity and toHtmlSpanned should not clash, which I still need to confirm. A test should check that each wrapper returns exactly what its underlying member returns.